Across the list screens (notifications, ringtones, music, ringtone selection), every call to our logging helper passes a bare `1` as the log level. Nobody reading the code can tell what that number means, whether it is a severity, a verbosity threshold or an on/off switch. That makes it easy to pass the wrong value and hard to adjust logging later. I want each of these calls to state its level by a readable name, so the intent shows at the call site. Logging output should stay exactly as it is today.

Right now every diagnostic in this fragment goes through Logger.myLog(TAG, message, 1). That covers the lifecycle message in onActivityCreated and the branch traces in the fill routine: zero notifications, one notification, and the tone being set. It also covers the exception path in getAlbumArt, the image-set and null-bitmap messages in the row adapter, the list-click trace, and the delete, preview and cancel button handlers. The sibling classes RingtoneItems, MusicItems and SelectRingtone follow the same pattern. The third argument is always the literal 1, and nothing at the call site says what it means.

The problem is readability and maintainability, not behaviour. A magic integer in forty-odd places invites drift. Someone adding a new log line might pass 2 or 0, guessing what it does. If we ever want to raise some messages to warning or error, or quiet the chatty ones, we would have to read Logger to decode the scale before touching anything. A named level, Logger.INFO, documents the intent at each call and gives one place to look up the meaning.

I will use a named constant on Logger and pass it everywhere the literal appears. I could introduce an enum instead, but that would change myLog's signature and force a wider change. Because the constant is an int used in the same position, the signature of myLog does not change. The crucial point is that Logger.INFO must hold the same value that 1 means today. I still need to confirm this against Logger itself, which probably has to gain or already carries this constant. If it differs, every message could change visibility, and that is exactly what this change must not do.

I am deliberately not reclassifying anything. Some of these calls are arguably errors rather than info: the "Exception in getAlbumArt" catch, the generic "Exception:" catch in the row adapter, and the exception catch in RingtoneItems' fill routine. Promoting them would alter output, so for now they all become Logger.INFO, matching the current 1. Reclassification can come later as its own decision. In SelectRingtone a couple of calls wrap the level onto a second line. Those need the same replacement, and a plain search for ", 1);" on one line would miss them. I should also search the remaining files for myLog calls with other literal levels, and make sure every file touched can see Logger.INFO.

Nothing else in these methods changes. The behaviour stays as it is: the empty-cursor case that clears the adapter, the single-row case that sets the system notification or ringtone, the popup handling, and the media-player preview logic. The only edge case that matters is the value mapping described above. A secondary one is any caller that passes a computed level rather than a literal. That caller should stay untouched unless it is also a hard-coded 1.

For tests, the valuable check is that Logger.INFO equals the level previously expressed as 1. Beyond that, something should pin down that myLog with that constant still emits, or filters, the same way. A simple unit test on Logger can assert the constant's value and that a message logged at INFO passes the current filtering rule. Beyond that, a compile-and-grep check that no myLog call in the project still passes a raw integer level would keep the magic number from creeping back.